Round-robin host selection keeps returning the same host as long as it stays available, so load never spreads across hosts. Each call should hand out the next available host in turn. Selection should also keep working after the host list shrinks below the remembered position.

Right now `getNextHost` reads the host at `getHostIndex()` and, if it is available, returns its address without moving the index. The comment even says the next call starts with the same host. So round robin only advances past hosts that are unavailable. I'll call `incrementIndex(numHosts)` before returning an available host, so the next call starts after it. The unavailable path already increments and recurses, and that stays as it is. With a single host, the increment should wrap back to the same one, assuming `incrementIndex` wraps modulo `numHosts`, which I still need to confirm.

There is a second problem in the caller. When the stored index is past the end of a shortened list, it sets only the local `startIdx` to 0. `getNextHost` then reads `getHostIndex()`, which still holds the stale value and could be out of range. I'll also store the reset through `setHostIndex` so both agree. Tests should check that consecutive calls cycle through the available hosts in order and skip unavailable ones. They should also shrink the list below the current index and confirm that selection restarts cleanly at 0.